Camera and microphone notices from the server (camera open, camera close, mic open, mic close) can arrive when the client has no peer connection. Right now they crash the signaling handler with a null dereference. The answer and candidate messages already just drop the notice in that situation. These four should do the same, so that a late or early notice no longer breaks message handling.

In the message switch, the camera-open case builds a CameraEventsLogger and then calls client.rtcSession.startCaptureAsync without checking anything. A comment there even says it assumes rtcSession is set and will throw if it is not, unlike the answer and candidate cases. Camera close (1037) and mic close (1041) call removeVideoTrackAsync and removeAudioTrackAsync on ((CStreamingClientImpl) target).rtcSession the same way. Mic open (1039) checks only client.micCapture. Any of these notices that arrive before the peer connection exists, or after it is torn down, throw a NullPointerException, except mic open when micCapture is false. The fix is to treat a null rtcSession as "drop the notice", which matches the answer and candidate cases. I'll replace the misleading comment with one that says so.

For the close cases I read rtcSession once into a local PeerConnectionController and check that local. This reads the field only once, so the check and the call see the same value. In 1039 I add the null check alongside micCapture, so the silent ignore without permission stays as it is. The gson.fromJson parsing still runs first in every case, so malformed payloads behave as before. In camera open the CameraEventsLogger is still created before the check. That is probably harmless, but worth a look. Tests should send each of the four notices with rtcSession null and expect no exception. With a session present, they should confirm the matching controller method is still called, and that mic open is still skipped when micCapture is false.